The wallet spot action callback has fallen out of step with the shared toast and server APIs that the rest of the wallet spot screen now uses. It should build and behave as before: the debt toast keeps its error icon, and the fee page opens on the configured server's frontend.

When the margin wallet switch fails because `state.value.hasDebt` is true, the callback shows a `PoloToast` and passes the error drawable as `icon`. Action 4 builds the fee page address from `fragment.serverManager.baseWebUrl` plus "/app/fee". The neighbouring fragment, callback and listener are moving to renamed members: `setText`, `show`, `setSelectedCurrency` and `listBottomSheet`. So this file most likely breaks against the current toast signature and server manager. I need to confirm that `PoloToast.show` now takes `iconId` and that `serverManager.server.getFrontendUrl()` is the accessor for the frontend base.

I'm only renaming the named argument and swapping the URL source. The logic, the "/app/fee" suffix and the `navigateToUri` call stay untouched, so the change stays a mechanical migration. The comment above action 4 still says the page is built from baseWebUrl and probably needs rewording. A check should confirm two things. Action 4 should navigate to the frontend URL followed by "/app/fee", which matters if getFrontendUrl can end with a slash. With debt present, the toast should still carry `design_ic_toast_error`.